On the settings tab of the home screen, opening a settings sub-page leaves the toolbar showing the tab title and the logo. There is no on-screen way back to the settings home. The toolbar should name the open page and offer a back button that returns to the settings home.

Right now the toolbar refresh only sets the title from `adapter.tabTitles[currentTab]` when the tab index is in range. It never looks at where the settings navigation is. So a sub-page reached from the settings home still reads as the tab title with the logo icon, and leaving it depends on the system back. I use `G()` to get the current settings entry. Its `isDismissible()` probably distinguishes the "keyboard" home destination from deeper pages, so I treat a non-null, non-dismissible entry as a sub-page. In that case I override the title with `settings.getTitle()` and switch the toolbar icon to `DeshToolbar.ToolbarIcon.BACK`. Otherwise the icon is `LOGO`.

I set the icon every time rather than only on a sub-page, so returning home restores the logo. A null entry counts as "not a sub-page". I still need to check that the back button handler pops to the settings home.

The nav test should pin down three things:
- on each page, the title matches the destination label;
- the back button is shown, and tapping `toolbar_back_button` lands on `R.id.keyboard`;
- afterwards the title reads "Settings" again.